The analytics tracker and many other classes start their coroutines through helpers whose names (n1_2, a1_2) say nothing about which scope or dispatcher they stand for. That makes it hard to tell where work runs or how long it lives. I want each call site to name its scope and dispatcher directly, with the same runtime behaviour.

Right now Analytics.Tracker.trackEvent calls n1_2.b(a1_2.a) with a block that calls logEvent(event.name, event.parameters). The names are unclear. From how they are used, a1_2.a is probably the default background dispatcher, n1_2.a a process-wide scope, and n1_2.b a launch on that scope. BeldaVexRepository already calls GlobalScope.launch directly, so I will write GlobalScope.launch(Dispatchers.Default) here too. That beats renaming the helpers, which would keep the layer of indirection. I still need to check that n1_2.b adds nothing on top of a plain launch, such as an exception handler or a different start mode. If it does, tracking behaviour would quietly change.

The same swap is needed wherever a1_2.a or n1_2.a appears. That covers ScreenStack, FriendsRepository, UserSyncLauncher, BeldaVexRepository, LeagueSync, PubnubAuthCoordinator, and the viewModelScope launches and launchCollection calls in the view models. GlobalScope is a delicate API, so some sites may need an opt-in annotation. Once nothing uses the q70 helpers, they can probably be removed, but that needs a look. A test should pin down that trackEvent returns without waiting and that logEvent still receives the event's name and parameters unchanged.